The expression panel has two problems. When a face set's size is an exact multiple of 8 (for example 16), it shows an extra empty page at the end. A set of exactly 8 faces shows a page with nothing on it. Separately, once the panel is detached from the window, it loses all its pages and indicator dots and stays blank when it is attached again, as happens when it is hidden and shown. Every set should get exactly as many pages as it needs, each correctly filled, and the panel should work after being reattached.

getFace sets pager_count to 1 for sets of up to 8 faces, and to length / 8 + 1 otherwise. That adds a page whenever the length divides evenly by 8, so 16 faces give 3 pages. The page-building loop then sizes the last page as length % 8. With 16 faces that gives an empty third page, and with exactly 8 faces the only page gets 0 faces. Both come from the same off-by-one, so I fix both. pager_count becomes the ceiling, (length + 7) / 8. The last page gets length - i * 8, which is whatever remains after the full pages before it. For the single-page case, where i is 0, that is simply the length. I keep the three type branches for static_express, dynamic_express and dynamic_express2 as they are, and I update the doc comment so it describes the new formula.

The blank panel after reattach comes from onDetachedFromWindow. It drops the adapter, both lists and the child views, and the comment there says only the two-argument constructor builds them. I override onAttachedToWindow to run the same setup again: init_view, init_viewpager, init_data and init_point. After init_view I clear ll_point, or the indicator dots would pile up. The rebuild runs only when viewPager is null and the R.id.express_viewpager child exists. On the first attach, the constructor has already built everything, so nothing is built twice. An instance whose layout was never inflated is left alone. This only works if the detach path really leaves viewPager null, so I still need to check that.

Tests should check page and face counts at the boundaries. 8 faces should give 1 full page, 9 should give 2 pages with 1 face on the last, 16 should give exactly 2 full pages, and 17 should give 3 pages. A detach followed by a reattach should restore the pages and show exactly pager_count dots.